The unit-word download code is hard to follow because its names say the opposite of what the code does. Parameters called "download" and "batchDownload" actually mean "whole book" and "re-download". A field called "unit" holds the book index. A method called "checkDirectory" only resets a failure counter. Some comments describe the resume dialog and resume errors wrongly. The names and comments should match the real behaviour, with no change in how anything runs.

Today startDownload(unitIndex, bookIndex, download, batchDownload) passes its last two arguments straight into UnitWordsLoader. There they land in the parameters all and refresh. So "download" really picks batch mode, and "batchDownload" really forces a fresh download. Inside the loader, the field named unit holds the book index. It is used in isWordFileReady(unit, i) and in wordSizes[unit][index], and an apologetic comment explains the mismatch. The loader calls activity.checkDirectory(), which only sets failureCount to 0. It calls onFileDownloaded, which starts the download rather than reacting to one. ResumeDownloadDialog stores its flag as "redownload" and forwards it in the third slot, which is all. Its comment says the restart is "never a batch load". In fact it can restart a whole book, and it is never a re-download, because the fourth argument is always false.

I will rename these to match what they do: all, bookIndex, redownload, resetFailureCount and downloadUnitFile. I will also correct the comments, including the resumeDownload note, which should say that every exception there returns false. The loader's comment about the book index then shrinks, because the index of a unit count is the only remaining oddity. The activity's method onFileDownloaded has to be renamed alongside these, and any other callers still need a look. Because this is rename-only, a test should confirm behaviour is unchanged. In all mode, only units whose file is not ready get fetched, without forcing a re-download. In single mode, the redownload flag reaches downloadFile.